Every picked photo or video that gets uploaded leaves a temporary file behind in the app's cache directory, so the cache keeps growing with copies nobody needs once the upload is done. The temp files should be removed after each upload, whether it succeeds or fails. A failed image compression should also not leave an empty temp file behind.

Right now uploadImage creates a temp file with File.createTempFile in context.cacheDir and only then writes the compressed bytes into it. If compressImage throws, an empty file is already sitting in the cache. After that the file goes to upload, and nothing ever deletes it. uploadVideo has the same leak: the file it builds is handed to upload and then dropped. I'll compress first and create the temp file only once I have the bytes, so a decode failure never leaves anything on disk.

For cleanup I'll wrap each upload call in try/finally and delete the file in the finally block. That way it goes away on success and on an exception, but not on coroutine cancellation, because withContext throws at once in a cancelled coroutine. The delete runs under withContext(Dispatchers.IO) so file I/O stays off the caller's dispatcher. Deleting right after the upload assumes upload has fully read the file before it returns, which is probably true, but I still need to check that. The return values stay as they are. A test should confirm that the cache directory ends up with no photo or video temp files after both a successful upload and a failed one.